When starting a reminder or azzan sound fails after the previous player is released, the service keeps a reference to that released player. Later use of that reference can fail or release it twice. The service should hold no player after a failed start.

Both the reminder path and playAzzanAudio release an existing mediaPlayer and then rely on a later assignment to replace it. That assignment doesn't always happen. In the reminder path, a null language throws at language.equals. In playAzzanAudio, something before or inside MediaPlayer.create could throw. Either way the catch only swallows or prints the exception, and the field is left pointing at a released MediaPlayer. A null return from create is a separate case: it just assigns null. Any later stop, release or isPlaying call on the stale object will probably throw IllegalStateException or release it a second time.

The simplest fix is to clear the field right after each release, inside the existing null check. Then every failure path leaves mediaPlayer null, and the null checks elsewhere handle that. Guarding each later use instead would spread the fix across the file. The other places that use mediaPlayer still need a look to confirm they check for null. A test should start a reminder with a null language after a prior play and assert that mediaPlayer is null afterwards, not a released instance.